The summary notification schedule panel accepts start dates in the past. Its check only rejects a date when the year, month, week and day are all earlier than today, so most past dates get through. Any start date before today should be rejected with the existing invalid-date error.

Right now the validation reads year, MONTH, WEEK_OF_MONTH and DAY_OF_WEEK from the start date and throws ValidationException only if every one of them is strictly less than the matching field of the current calendar. That AND across independent fields is the bug. A date from last year in a later month passes. So does any earlier date in the current year. Comparing each field on its own doesn't order dates at all.

The fix is a proper lexicographic comparison. The date is invalid if its year is earlier, or if the year matches and its DAY_OF_YEAR is earlier. That makes the month, week and day locals unnecessary. Today itself stays valid, because the day comparison is strict. Tests should cover yesterday, the same day last year, a later month last year, today, and a future date. Only the first three should be rejected.